The catalog model class is called `QuestionCatalog2`. The "2" suffix says nothing about what the class is. Readers of the editors, panels and actions that handle question catalogs cannot tell from the name that it is the catalog's data model, as opposed to an editor or a view. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

The scoring options panel takes a `QuestionCatalog2` in four places. `fillFields` reads the layout into `alignmentBox` and calls `QuestionCatalog2.getDefaultLayout()`. `writeTo` stores the selected `TextAlignment` back. `bindModel` and `setModel` cast a generic `CatalogItem` to that type. The superclass `QuestionCatalogEditor` declares the same `fillFields` and `writeTo` signatures. `StandardTextAlignmentPanel`, the wizards, the question editors and a number of actions reference the type too. I'm renaming the type to `QuestionCatalogModel`. An alias or subclass would keep two names alive, so I'm not using one. The override signatures here must match the superclass exactly, or `fillFields` and `writeTo` stop overriding and the `super` calls fail to compile. For that reason this file has to change together with `QuestionCatalogEditor` and every other caller.

Behaviour stays the same. The disable/enable update bracket, the layout selection, the access-rights handling and the casts keep their logic and only name the new type. Comments that mention the old name should be updated as well. A string search for `QuestionCatalog2` probably still needs to be run across the project, including reflection or serialized names. A test should confirm that a catalog round-trips through `setModel` and `bindModel` with its layout preserved.